The camera function panel subscribes to the app-wide camera mode LiveData using its hosting activity as the lifecycle owner, and that subscription is never dropped when the view leaves the window. Detached or recreated panels keep receiving mode changes and keep their bindings alive until the activity is destroyed. Once the panel is detached from the window, it should stop listening for mode changes.

Right now the view registers an anonymous lambda with App.getInstance().camModeLiveData().observe(), passing getContext() cast to LifecycleOwner. Because the owner is the activity rather than the view, LiveData only removes the observer when that owner is destroyed. onDetachedFromWindow already calls ViewRegistry.unregister(this), but it does nothing about the LiveData. So a panel that is removed, or inflated again while the activity lives, leaves its observer behind. That observer holds the view and its binding, keeps toggling visibility on a view nobody sees, and piles up duplicates. Since the lambda is anonymous, there is no reference to pass to removeObserver.

I'll assign the observer to a val, keep it in a nullable camModeObserver field, and observe with the same owner. On detach I remove that exact instance and clear the field so a later detach does nothing. Switching to observeForever would work with manual removal too, but keeping the lifecycle owner still gives cleanup when the activity is destroyed and pauses delivery while it is stopped. The isInEditMode early return stays in place, so the field remains null in previews and detach is harmless. A re-attach would probably need to observe again, which is worth checking if the panel ever gets re-added. A test should attach a panel, detach it, change the camera mode, and assert the feature layouts' visibility no longer changes and the LiveData has no leftover observer for that view.